JSON serialisation across the app goes through two different entry points. Some call sites use `GsonHelper.getInstance()`, and imports point at `util.GsonHelper` in one place and `helper.GsonHelper` in another. Every request body and response parse should use one shared Gson accessor, so configuration stays consistent and the old helper can be retired.

In this file, both `openyCoinPayContribute` and `walletPayContribute` build their request body by serialising the `SubmissionMyPayBean` with `GsonHelper.getInstance().toJson(beans)` and posting it via `postJson`. The same `getInstance()` pattern appears across many classes, including `ApiRequests2`, `EditUserInfoActivity`, `DynamicWebListActivity`, `SubmitEventWaitingActivity` and `ProjSortManagerActivity`. Some of those import `util.GsonHelper` and others `helper.GsonHelper`, so it is unclear which Gson configuration a given call actually gets. I am consolidating on `json.GsonHelper` and its `getGson()` accessor.

Here the fix is only the call swap. URLs, `postJson`, and the bean itself stay as they are. I also need to check this file's import so it points at the `json` package rather than an older helper. Every other caller of `getInstance()`, including `fromJson` with `TypeToken` sites, has to move as well, or the build breaks once the old helper goes away.

A test should pin down that the JSON produced for a populated `SubmissionMyPayBean` is unchanged, meaning the same field names and the same handling of nulls. If `getGson()` is configured differently from the old instance, the server payload could quietly change.